The attachment row model and its neighbouring classes check their constructor arguments for null through a helper with an unclear name, pc.j_2.q. Maintainers want these checks to use the standard Kotlin runtime call instead, so the intent is obvious when reading the code and it matches the library the app already depends on.

Today the AttachmentItem constructor takes a position, an AttachmentEntity and a time string. It passes attachmentEntity and time to pc.j_2.q, along with their names, before storing all three fields. The name j_2.q says nothing about what it does. The sibling callbacks use the same j_2 class for other helpers, with j_2.p for expression checks and j_2.N for building lists. Those classes are moving to Intrinsics, CollectionsKt, Lambda, Function2, Function4 and Unit. This class should move too, so the codebase uses one vocabulary instead of two.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "attachmentEntity" and "time". Field assignment and the a() behaviour stay as they are. I could keep the pc.j_2 helper and only add a comment, but the rest of the change set drops it, so leaving one file on it would keep a dependency alive for no reason. The other model constructors need the same swap, for example TimedText and the two account holders. I still need to check that nothing else in the project calls pc.j_2.q. A test should construct AttachmentItem with a null entity and with a null time, and confirm that each fails and that the error names the right parameter. A valid construction should still store the given position, entity and time.